The proxy screen has no test for one ad path. With the connect interstitial enabled in remote config, an interstitial can be loaded but still held back because one was shown too recently. In that case, pressing continue in the proxy dialog must still connect. If the flow waited for an ad that never appears, the user would tap continue and nothing would happen. I want a regression test showing that the proxy is applied, with the chosen host, when the interstitial is ready but blocked by the spacing rule.

The existing proxy fragment tests cover toggling the switch and the rewarded-ad dialog. None covers the case where the connect interstitial is enabled, an ad is actually loaded, and the time-spacing rule refuses to show it. That case is the likeliest place for the continue action to stall. The code probably takes the "an interstitial is available" branch and then waits on a show callback that never fires. I want a test that fixes the expected outcome: the connection goes through anyway.

To reach that state, I point `ProxyFetcher` at the mock server through its system property. I set remote config with both `ads_rewarded_proxy` and `proxy_connect_inter` true, then fetch and activate. I turn on `MobileAds.setTestFill` so a load succeeds. Next I open the proxy screen, preload through `AdsWrapper.preloadInterstitial` with the "other" AdMob id, and idle the main looper. I assert `AdsWrapper.getInterstitialAd()` is non-null. Without that assertion the test could pass only because no ad was loaded, which is a different path. Then `AppConfigUtils.setInterLastShowTime(app)` records a recent show, so the spacing rule should hold the ad back.

For the user action, I measure and lay out the recycler so its first child exists. I click that row's `tvConnect`, then the dialog's `tvContinueButton`. Connecting is asynchronous, so I wait until `proxyChoice` becomes `MANUAL` rather than asserting right away. I then check `proxyHost` is "10.0.0.1". This assumes the fake server's first entry carries that host, which I still need to confirm against the test fixture. Asserting the host, not only the choice, shows that the row the user picked is the one applied.

Cleanup matters because the ads state is global. Test fill and the cached interstitial would leak into later tests and change which branch they take. So a finally block turns test fill off, idles the looper to flush pending callbacks, and calls `AdsWrapper.resetInterstitialAd()`. The new imports are `MobileAds`, `FirebaseRemoteConfig`, `AdsWrapper` and `assertNotNull`. I expect no production change is needed unless the test reveals the stall, and I still need to check that.